The title tab bar computes its default indicator height and its default selected-tab text size through a helper in the network utilities, which has nothing to do with screen measurements. Those dp-based defaults should come from the project's density conversion helper, so the widget's sizing code reads honestly and keeps depending on the right utility.

When the styled attributes for the indicator height (index 1) and checked text size (index 8) are absent, TitleTabIndicatorLayout falls back to NetworkUtils.a(getContext(), 5) and NetworkUtils.a(getContext(), 22). The name gives no hint that these are dp-to-pixel conversions, and a layout widget should not have to reach into a networking class to size itself. DensityUtils.dp2px says plainly what happens. I should still confirm it gives the same pixel values as the current call, so the indicator and selected text keep their size. The padding defaults go through ThreadUtil.b with dimension resources, and the colours through ThreadUtil.a. Those names are just as unclear, but I'll leave them alone and keep this change small. With the change, the NetworkUtils import is no longer needed and can go.

This lands alongside the new tab item and pager adapter classes and a Robolectric test. The test builds the layout from attributes that set only the selected and normal text colours, so the dp defaults are exercised. It checks that the tabs follow the pager titles, that the checked and unchecked text colours are right, and that selection stays in sync in both directions. If I want the density change itself pinned down, I'd add a check that the default indicator height equals 5 dp converted for the test density.